The test Javadoc comments begin with tracker references such as "Job 52:" and "Issue 32:". These numbers mean nothing to someone reading the code. They also go stale. The comments should describe only the behaviour each test covers, so they make sense without the tracker.

In this test class, the class comment starts with "Job 52:" and the comment on playsASmallMp3OverHttpOnItsFirstFetch starts with "Issue 32:". The text after each prefix already says what is being verified. It covers local MP3 and M4A plus a small MP3 over http playing to the end, and a file under the 100 KB the download waits for being prepared once complete. So the prefixes add only a pointer into planning history that readers of the code cannot use. I drop the prefix and capitalise the first remaining word. Every other word stays as it is, and no test code or assertion changes.

Doing this in just one file would leave the style uneven. The same clean-up belongs in the other test classes, for example PlayJobsTest with its "Jobs 13–24:" and "Issue 29:" comments, and probably in more files. I still need to grep for leftover "Job"/"Issue" prefixes. Nothing about behaviour changes, so no new test is needed, only a check that the tests still compile.